The barrage screen's scroll loop keeps running after the activity is destroyed. Its handler re-posts itself on the main looper with no stop condition, so the loop keeps firing against a dead screen. Once the screen is destroyed, no scroll messages should remain queued.

Right now `scrollHandler` is a `Handler` on the main looper. Message 0 calls `noticeList.scrollBy` and re-posts itself after 10 ms. Message 1 only re-posts itself after 50 ms. Neither branch has a stop condition, and the activity never clears the queue. Since the main looper outlives the activity, both loops keep running after destroy. That keeps the destroyed activity referenced through the anonymous handler and keeps scrolling a view nobody sees.

The smallest fix is to override `onDestroy`, call super, and then call `removeCallbacksAndMessages(null)` on `scrollHandler`. That drops every pending message of both kinds in one call. Removing specific `what` values would mean keeping a list of them in step with the handler. A flag checked inside `handleMessage` would still leave one message queued. I also update the comment that claims the loop has no stop condition. The test should drive the activity through pause, stop and destroy, then assert that `hasMessages(0)` and `hasMessages(1)` are both false.